Push calls in the player screens pass the DLNA view type as a bare integer, 1 for video. Elsewhere, 2 and 3 mean music lists. Readers can't tell what the number means, and a wrong digit slips through review. The calls should state the intended view type by name, and push behaviour must stay exactly the same.

Right now ActivityMediaPlayControl calls playOnlineMedia in two places with a literal 1 as the view-type argument. One call is the plain overload. The other takes a targetUuid and mediaUrl. In other places, VideoPlayCore pushes live, live review, online and local video with the same 1, PushLocalContentTask passes 2, and the network device browser passes 3 to playServerMedia. These are magic numbers tied to a type list that is probably defined on the receiver side. MediaPushPlayState in com.rennevik.share.dlna is the shared place that names these codes, so I'll use its constants. Defining new local constants would duplicate them and could drift. Here, 1 becomes MediaPushPlayState.VIEW_TYPE_VIDEO, and the import is added.

This only holds if VIEW_TYPE_VIDEO really equals 1, and likewise for the music-list constants used in other files. I still need to check that in MediaPushPlayState. Otherwise what the receiver gets changes without anyone noticing. The trailing boolean and the other arguments stay unchanged. A test should capture the view-type value sent by each push path and check it is identical to what was sent before.